After removing a car, such as the one whose adapter is connected, screens that the following navigation reaches or closes can still show the old car list. Insights should show only the remaining car once the removal succeeds, even when the callback runs on a background Timer thread.

Today this completion path resumes the state machine, posts ForceDisconnect, dismisses the progress dialog, and, on success from an InsightsActivity, posts the navigation to the main looper through a Handler. Only after that does it post CarCacheUpdated with getVehicles(). When the caller is a Timer thread, both the navigation and the bus event land on the main looper. The navigation runnable is queued first, so it runs before the screens get the new list. Screens that the navigation closes or brings up then act on a stale cache.

I will move the CarCacheUpdated post ahead of the navigation block. It still fires on every call, whatever the activity type or the success flag, and the comment records why the order matters. I am not moving the navigation itself. The test should set up two cars, remove the connected one (second in the list) from its settings, and check that Insights keeps the other car and that the backend no longer has the removed one.